The TTS download strategy code reads and writes its JSON through a class named m_2 in the com.google.gson package, with single-letter methods b and f. It is unclear what these names do or how they map onto the JSON library, so the code is hard to read and maintain. The same pattern appears in the config manager, the speaker provider and the translate language lookup. All of these places should go through the JSON library's standard, documented entry point. Request bodies, response parsing and error handling must behave exactly as they do today.

In this class, four methods parse the server's model-URL response: getModelFileName, getDownloadUrl, handleRequestFail and getHaField. Each one creates a new m_2 and calls b(ModelUrlQueryResponse.class, body). The request-body builder serializes a ModelQueryRequest with f(request). What the calls do is clear only from how their results are used: b yields a ModelUrlQueryResponse, and f yields a String that is returned as the request payload. The names themselves tell a reader nothing. The same unclear class shows up in ConfigManager, SpeakerProvider and MLTranslateLanguage. So the aim is to use the library's Gson class with its usual toJson and fromJson everywhere.

I'll switch the import to com.google.gson.Gson and construct a new Gson per call, as the code does now. The one trap is argument order. The existing b call takes the class first and the JSON string second, but fromJson takes the string first and the class second. Every call site has to be reordered, not just renamed. SpeakerProvider also uses a third method, c(Type, String), with a TypeToken for List<LanguageInfo>. That becomes fromJson(String, Type), also with the arguments swapped. I'll keep the explicit casts to ModelUrlQueryResponse and the List cast, because they are harmless and keep the change narrow.

I could instead wrap the JSON calls in a small helper shared by these classes. I'd rather not. Each call site already creates its own instance inline, and a direct library call is the most readable form. A helper would just bring back another name a reader has to look up. Keeping each line's structure intact also makes it easy to check, line by line, that nothing else moved.

The logic around the parsing must not change. getModelFileName still builds name-version.zip from the first data entry. getDownloadUrl still returns null for an empty URL. handleRequestFail still maps retCode "001001" to an MLException with code 19. MLTranslateLanguage still catches JsonSyntaxException when checking for a token error, and that exception type comes from the same package. The remaining risk is in null handling and malformed bodies. Gson's fromJson can probably return null for an empty body, and most callers here dereference getData() or getRetCode() immediately. That needs a look against how the current class behaves, so the change doesn't quietly alter failure modes. parseLanguages already checks for a null result.

For tests, I'd pin these down. A ModelQueryRequest serializes to the JSON the server expects. A sample response body parses so that getModelFileName, getDownloadUrl and getHaField pick the first entry. A "001001" body makes handleRequestFail throw with code 19. A response with no data leads to the existing null return. In SpeakerProvider, serializing the accumulated modelUrls should give stable output so the cached-string comparison still detects changes correctly. The TypeToken path should also return a list of LanguageInfo.